Paging in the show list breaks on failures. When a "load more" request fails, the page counter has already been advanced, so the next scroll skips the failed page and those items never appear. The loading state is also never cleared after a failure, so paging can stall. Separately, a successful response crashes when the view did not supply a layout manager, because the scroll monitor is null. Paging should retry the page that failed on the next scroll, refresh should restart cleanly, and a missing scroll monitor should not crash.

Right now `loadNextPage` increments `page` before calling `requestMonShowMore`, and nothing rolls it back in `onFail`. After one failed request, `page` already points past the last page that actually loaded, so the next scroll asks for the page after it and the failed page's items are lost for good. `onFail` also leaves `scrollListenerMonitor`'s loading flag alone, so the listener may never fire `loadNextPage` again. And `showTribeListData` calls `scrollListenerMonitor.setLoadingMore` with no null check, while that field is null whenever the view gave no layout manager.

I'll keep a second counter, `loadedPage`, holding the last page that came back successfully. It gets set to `page` in `showTribeListData`, and it goes back to 0 alongside `page=1` in the refresh path. `loadNextPage` then derives `page` as `loadedPage+1` instead of blindly incrementing. Decrementing `page` in `onFail` would also work, but it relies on every failure path remembering to undo, and a request after refresh could be decremented below 1. Deriving from the last success is self-correcting. In `onFail` I clear the loading flag with `setLoadingMore(false)` so the next scroll triggers a retry, and I wrap every monitor call in a null check.

The `addAll` on `showBean.getArrayList()` still throws on null. The existing comment says the model must supply a non-null list, so I leave that alone. A short page still sets loading-more to true to stop paging. Tests should cover these cases: after a page-2 failure, the next `loadNextPage` requests page 2 again. After a success, it requests `loadedPage+1`. Refresh resets to page 1. Both success and failure run without error when no layout manager was provided.